Uploading a document in step 4 of the incubator editor does not work reliably. When the incubator has no files yet, the upload request goes out without the incubator's id, so the server cannot tell which incubator the document belongs to. When an upload fails outright, nothing tells the user. Uploads should always target the incubator being edited, and a failed upload should show "上传文档失败！" and leave the file list unchanged.

In onCreate, incubatorDocParmMap is filled with "incubatorId" only inside the branch where currentInfo.getFile() is non-null. An incubator with no documents therefore sends its first upload with no id. The upload itself runs in uploadImageRunable, which always posts code 2 with the returned dto. A failed service call returns null, and that null goes to the code-2 path that updates the list on the UI thread. The id does not depend on whether files exist, so I put it into the map before the check and leave the check to decide only whether allFile comes from the entity.

For the failure I post code 4 when dto is null and keep 2 for success, so the success path never sees a null. The toast text and the list update belong to the handler. I still need to confirm that it handles 4 by showing "上传文档失败！" without touching the list, and that code 4 is not already used for something else. The test should create a second incubator and check that the documents still go to the one being edited. It should also open step 4 for an id the server refuses, and assert the failure toast and an empty list.